The feedback navigation actions, starting with PartnerFeedbackInputAction, implement an unclearly named local interface G, with methods a() and getArguments(). They should instead be standard AndroidX Navigation directions, so the navigation controller accepts them directly and the code is easier to read.

Right now PartnerFeedbackInputAction implements G. Its a() returns R.id.toPartnerFeedbackInput, and getArguments() builds a Bundle with "titleRes" as an int and "partnerName" as a string. NavDirections covers the same two things, but in Kotlin it exposes them as the properties actionId and arguments, not as functions. So I switch the import and supertype, and rewrite both members as overridden properties with getters. I keep the bundle-building body as it is, so the keys, types and destination id don't change, and a fresh Bundle is still built on each read.

The same conversion has to happen in the sibling actions: the FeedbackInputAction variants, PartnerFeedback02Action, PartnerMissingPointsAction and KeyTagFindAddressDirections. Call sites that invoke a() or getArguments(), or take G as a parameter, still need checking. A test should confirm that actionId matches R.id.toPartnerFeedbackInput and that arguments holds exactly those two keys with the right types.